In the recommendation list, rows are recycled as the user scrolls. A row for a song with no intro can still show the intro text of whatever song used that view before. The same happens with lyrics: a row for a song without lyrics can keep showing another song's lyrics. Each row should show only its own song's intro and lyrics, and should appear empty when the song has none, so users are not misled about the track.

Right now the convert method only touches the ExpandTextView when item.t.intro is non-empty. Inside that guard it sets the expand state, attaches an ExpandStatusCallback for the item and sets the text. When the intro is empty nothing runs, so a recycled view keeps the previous item's text, expand state and listener, and that listener still points at the old item. The LrcView has the same problem. It loads songlrc, scrolls and sets the current color only inside its existing condition, and has no else branch. So a row whose song has no lyrics keeps the old lyrics.

I could hide the view when the intro is empty, but then I would also have to show it again in the other case, and that changes the layout. It is simpler to always run the bind: set the expand state from item.t.isExpand, attach the listener for the current item, and set the text to an empty string when the intro is empty. This also ties the listener to the right item every time. For the lyrics, an else branch that calls loadLrc with an empty string clears them. I should probably check that loadLrc handles empty input without error. The scroll offset and color set in the lyrics branch are still not reset in the other case. A test should bind a row that has an intro and lyrics, rebind the same holder with an item that has neither, and check that no old text or lyrics remain.